Theming for inflated layouts is invoked through several differently named helpers, and callers cast to ViewGroup first. The search bar should get the same theme treatment as the dialogs through one shared entry point, so skinning stays consistent and easy to maintain.

Right now the search view inflates its layout, adds it to itself, and then calls ViewTreeUtils.adjustViewTree with the root cast to ViewGroup. The link and rename dialogs do the same job through ViewTreeUtils.applyTheme and ViewTreeUtils.apply, also with casts. Three names for what is probably one operation make it unclear which to use, and the cast makes each caller assume the root is a container. I'd rather have a single themer in the skin package that takes a plain View. That drops the cast, so a layout whose root is a leaf view no longer needs special handling.

I move the search view over to that call and keep it where it is: after the view is added, before the findViewById lookups for the input field, delete icon and cancel text. The dialogs switch to the same call. Whether any other code still uses ViewTreeUtils needs a look before that helper can go away. A test should check that the search bar's children come out themed exactly as before, and that a non-container root is accepted.